Once the external NMEA receiver's point is applied with setNmeaPoint, later device frames are supposed to leave the GPS time, status and validity alone. The date still gets overwritten, though. The next DAQ frame replaces the external date with the device's date, so the combined date-time ends up wrong. A copied record also falls back to device-driven mode. The wanted behaviour is that the external date holds steady exactly like the time, and that copies keep external mode.

Right now setNmeaPoint sets the external flag, and from then on setUtc, setUTC, setStatus and the GPS on/off setters ignore device input. setUDT has no such guard, and its doc comment even says that it is not blocked in external mode. The next frame's "ddmmyy" bytes therefore replace the date taken from the NMEA point while the time stays external. The result is a date-time that comes from neither source. The copy constructor also copies most fields but not external. A copy of an external-mode record starts out in device mode, and the next frame can overwrite its time and status as well.

The smallest fix is an early return at the top of setUDT when external is true, the same way the other guarded setters behave. I could instead guard where the frame parser calls setUDT, but that would put this one setter on a different pattern from setUTC and leave any other caller unguarded. In the copy constructor I copy external along with the other fields. datagps stays uncopied as before. I also update the doc comments on the constructor, setUDT and setNmeaPoint so they name setUDT and the date.

The sibling RealtimeGps classes for the other instruments have the same gap in their copy constructors, and most of them also lack the setUDT guard. A test should feed a device frame, then an NMEA point, then a frame with a different date and time. It should check that getGpsDateTime still returns the NMEA date and time. A second check should confirm that a copy made after setNmeaPoint also ignores later frames.